Our UI code gets the current foreground activity through an opaque helper, `a.O()` from `i.h.a.c.a`, and elsewhere through `ActivityHolder.topActivity()`. Nobody can tell what these calls do from the call site. Dialogs and popups across modules should get the top activity through a clearly named, well-known utility, so the code is readable and maintainable.

In `showLottieDialog`, the host activity comes from `a.O()`. If it is null, nothing is shown and null is returned. Otherwise the host is passed to `b.a(host)` to build the popup. The same unclear call also supplies the context for many `CenterPopupView` and `BottomPopupView` subclasses, the default `activity` parameters in `XEDialog`, and the class-name check in `ShopUIComponent`. Another launcher uses `ActivityHolder.topActivity()` for the same purpose.

I'm switching every call site to `ActivityUtils.getTopActivity()` from `com.blankj.utilcode.util` and replacing the import in each file. This is a like-for-like swap, not a wrapper of our own, so one project-wide search covers it. The null-return path in `showLottieDialog` has to stay: no host means no dialog. `CommonDialog` also uses the unclear `v0.j()`, which moves to `ScreenUtils.isLandscape()`. That `v0.j()` means a landscape check is my inference and needs confirming. A test should pin down that `showLottieDialog` still returns null when no activity is on top.